Totem stacking in the offhand treats every totem of undying as the same item, whatever its meta. A totem with a custom max-stack-size can merge into a plain totem, or be placed onto one, and the meta is lost. Only identical totems should stack. Different ones should swap or be left to vanilla behaviour.

The offhand handling in TotemFix checks `oldStack.getType() == Material.TOTEM_OF_UNDYING` in two places. One is the shift-click path, where `ofType` is the stack being moved. The other is the cursor-click path, where `cursorItem` is being placed. Any totem in the offhand therefore counts as stackable, even though the limit comes from the moved item's own max-stack-size meta. A meta-bearing totem can be added onto a plain one, and the resulting stack silently takes on the wrong meta. Swapping with the cursor also only happens for non-totem offhand items.

I'll replace the type comparison with `isSimilar` against the incoming stack, `ofType.isSimilar(oldStack)` and `oldStack.isSimilar(cursorItem)`. `isSimilar` compares meta but ignores amount, which is what merging needs. The empty/AIR checks stay as they are. A differing totem now falls into the swap branch on click, so it swaps like any other item. On shift-click the event is probably left uncancelled. Tests should cover both cases. Shift-clicking a meta totem toward a plain offhand totem must not cancel. A click with a meta totem on the cursor over a plain offhand totem must swap them, leaving the meta stack in the offhand and the plain one on the cursor.